When a user sets a password on a PDF in the editor (the PDF encryption tool) and then shares or saves it, the password has no effect. The generated file opens freely without the password. The file built from the picked pictures should be locked by the password the user entered, so that it cannot be opened without that password.

LocalPicToPDF builds the file with android.graphics.pdf. It draws one page per image, using the page size, direction and watermarks from the record's RCPdfConfig. It then writes the document to out, closes it and returns the path. The builder never looks at RCPdfConfig.password, so the password the user sets in the dialog is stored on the config and then ignored. android.graphics.pdf.PdfDocument has no way to encrypt. Rather than rewrite the renderer, I keep the existing build step and add a post-processing step. After the file is written, if the password is non-null and non-empty, I load the bytes with PDFBox and apply a StandardProtectionPolicy, using the password as both the owner and the user password with default AccessPermission. I then save over the same file. I read the bytes first so the load does not hold the file open while save rewrites it. An empty password leaves the file unencrypted, as before.

PDFBox has to be available as a dependency; that still needs a look. A test should check three things: opening the shared PDF with no password throws InvalidPasswordException, opening it with the password succeeds, and the document reports isEncrypted and keeps every page.